FileTool.writeFile keeps its own way of creating parent directories and writing bytes, separate from the stream-to-file copy helper in the same class. Writing text should go through the same path as copying, so both behave consistently and fixes to one apply to both.

Right now writeFile builds a File, calls getParentFile().mkdirs(), then opens a FileOutputStream in try-with-resources and writes the text as UTF-8 bytes. That duplicates what copy(InputStream, File) is there for. It also throws a NullPointerException for a path with no parent, since getParentFile() returns null. I'd rather have one place that knows how to put bytes into a file than two that can drift apart.

The simplest way is to wrap the UTF-8 bytes of text in a ByteArrayInputStream and hand it to copy along with new File(path). The text stays fully in memory, as it already is, so there is no extra cost. I need to check that copy creates missing parent directories, closes both streams and copes with a bare filename. Otherwise writeFile loses behaviour or keeps the null-parent crash. A test should write text that includes non-ASCII characters into a directory that doesn't exist yet, read it back, and compare. It should also overwrite an existing file to confirm the old content is replaced.